The cash-out use case no longer builds. The transfer response data class has been updated, and its payment request field now has a new name. The fees value in the transaction extras also no longer matches the Double the response expects. Cash-out confirmation needs to compile and behave as before.

CashOutTransactionUseCase builds a TransferResponse.Data by hand from params.extra. Its first argument is named paymentRequestId, and it passes params.extra?.fees ?: 0.0 directly. The response type is probably being reworked in the other files. It now calls the first parameter requestId, and fees in the extra is presumably no longer a Double, maybe an Int or a string-like number. Either way the named argument and the elvis expression stop type-checking.

The smallest fix is to rename the argument to requestId and convert with fees?.toDouble() ?: 0.0. That keeps the fall-back to 0.0 when extra or fees is missing, as the existing comment promises. I still need to check that the fees type really has a toDouble(). Amount handling and the "0" transaction id for confirmTransaction stay untouched. A test should confirm that with a null extra the mapped transfer has 0.0 fees and amount. It should also confirm that a non-null fees value comes through as the matching double.